The enum classes, starting with MessageStatus, depend on helpers with unclear short names: Sv.h_2 is used as a constructor marker, and Lv.b_2.a builds the entries list. Readers cannot tell what these do. The code should refer to the standard Kotlin runtime types directly so it reads clearly and does not rest on opaque helpers.

Right now MessageStatus builds its $ENTRIES field with Lv.b_2.a(values()). The public MessageStatusParser constructor takes an Sv.h_2 argument, ignores it, and forwards to the private no-arg constructor, and Companion calls it with null. From how they are used, b_2.a is probably kotlin.enums.EnumEntriesKt.enumEntries and h_2 is probably kotlin.jvm.internal.DefaultConstructorMarker. I plan to switch to those standard names. Using the fully qualified call for enumEntries matches how this file already writes kotlin.enums.EnumEntries inline, and it only needs one import change. The behaviour stays the same. The marker is still unused and null is still passed, so the constructor's parameter type is the only thing that changes for it.

The same helpers appear in other enums, for example PaymentType, VatRate, EllipsizeMode, RennoVanStatus, ProductInfoTab and ConfirmationStatus, and in DocumentFieldRules. Those need the same renaming, including Sv.M_2.a, which is probably StringCompanionObject.INSTANCE. I still need to check whether anything else imports Lv.b_2 or Sv.h_2. A test should check that the entries follow the order of values() and that Companion still builds.